In SeriesActivity, the field that holds the single-thread executor for ad refreshes is called `handler`. That reads like an Android Handler, even though the code also uses a real `Handler` for the delayed banner load. The name should say what the field is: the executor that runs refreshTask. The preferences lookup should also use the named mode constant instead of a bare 0.

The field `handler` is an ExecutorService. When adBool is true in the ADS preferences, onCreate fills it with Executors.newSingleThreadExecutor(). SeriesAdRefreshTimer.onFinish then submits activity.refreshTask to it and restarts the timer. On the next line of the same block, `new Handler().postDelayed(new SeriesBannerLoader(this), 3000)` uses a real android.os.Handler, so the field name invites confusion about which thread the work runs on. I'll rename it `refreshExecutor`, which matches refreshTask and refreshTimer. I'm keeping the public field rather than adding an accessor, because the timer already reads the activity's fields directly and that wider layout isn't part of this cleanup.

Because the field is public, every reference has to follow the rename. The only one I know of is SeriesAdRefreshTimer.onFinish, and I'd grep the project for other uses. Swapping 0 for MODE_PRIVATE changes nothing at runtime, since the constant's value is 0. A test only needs to show that, with adBool true, the timer's finish still submits refreshTask to the executor.